Measuring an image's dimensions with EXIF orientation taken into account currently builds a second, fully rotated copy of the decoded bitmap just to read its width and height. That wastes memory and time, and can cause out-of-memory failures on large photos. The same dimensions should be returned without that extra allocation.

Right now the method decodes the file at a subsampled size using thumbRatio, reads the EXIF orientation into readPictureDegree, and for any nonzero angle calls Matrix.postRotate and Bitmap.createBitmap to produce a rotated bitmap. It returns that copy's width and height and never uses the copy otherwise. So every rotated photo costs a second bitmap allocation, the same size as the subsampled decode, for nothing. I can get the same answer arithmetically: a 90 or 270 degree turn swaps width and height, and 180 keeps them. I check for 90 or 270 explicitly rather than for nonzero, so 180 falls through to the unswapped branch. The Matrix and its import then go away.

The decoded bitmap b is still allocated. Decoding with bounds only would go further, but that is a larger change and I'm leaving it. If the switch ever yields an angle outside 0, 90, 180 and 270, it now gets unswapped dimensions. Before, createBitmap would have returned a bounding box for that angle, so this is a small behavior difference. A test should pin down swapped dimensions for 90 and 270, unchanged dimensions for 0 and 180, and no rotated bitmap being created.